In the OTP generator, the argument to generateOtp is called `serial`, but it is not the token serial. It is the value that unlocks the stored account, and the real serial is read from the loaded account. The misleading name, echoed in the comments and the account/key store signatures, invites callers to pass the wrong value. The naming should say what each value actually is, with OTP output unchanged.

Today generateOtp(String serial) passes its argument to SecureAccountStore.loadAccount and uses the returned account's encode() string to open and re-save the key file. Further down it fetches the real serial with getSerial() into an unclear local, r_s_n, for logging. So one method uses "serial" for two different things. The parameter is actually the account password, which is what loadAccount derives its key from. I'll rename the parameter to `password`, update the comment saying the key file is unlocked with encode() rather than with the parameter itself, and rename r_s_n to `serial`. That name is now free and matches what getSerial() returns. The sibling OtpGenerator's `keyname` parameter, SecureAccountStore's `serial` parameters, and KeyFileStore's `serial` parameters (which really receive the serialized account) need matching renames so the vocabulary is consistent. While in this file I'll also drop the explicit Object[] wrapper in String.format. Passing r0 and r1 directly produces the same string.

None of this should change behaviour. Java callers pass arguments by position, so call sites compile unchanged. The same value still reaches loadAccount, and the same encode() string still reaches loadKey and saveKey. A test should pin down exactly that: for a fixed stored account and key file, generateOtp returns the same code before and after, and the zero-padded concatenation from String.format is byte-for-byte identical.